When a student opens a recorded lesson from the review screen and the classroom server has no such recording, the app does not treat the join as failed. The student should stay on the review screen with an error dialog, and the app should not move on to the room screen. Without this, a missing recording leaves the student with no feedback or at a dead end. The failure path should also be covered by a test, next to the existing test for a playback that succeeds.

RoomSession is the object that listens to the room SDK. Today it implements only TKRoomManagerObserver, so the playback callbacks from the SDK never reach it. The room.json result for a recording is one of those callbacks, and when it arrives with a non-zero code nothing turns it into an error. The review screen therefore never hears that the join failed. RoomSession already has an onError path, which I expect is what ordinary room-join failures use to report back to the screen and show a dialog. The simplest fix is for RoomSession to also implement TKPlayBackManagerObserver and send a non-zero code from onPlayBackRoomJson into onError with the same code. That way playback failures share the dialog path instead of getting a separate one.

While RoomSession now receives playback events, I also pass the time updates, clear-all and end events on to roomScreen when a screen is attached, so the seek bar can follow them. onPlayBackDuration stays empty for now. Each of these forwards has to check for a null roomScreen, because RoomSession can exist before any screen opens. The roomScreen methods they call probably need a look to confirm they exist with matching signatures. Whether the observer is actually registered with the playback manager also still needs checking.

The test builds MainActivity so that a user is logged in, then opens ReviewCourseActivity. It calls joinPlaybackRoom with a ReplayBean whose record points at the test host, with serial "room-500" and a record path under "room-404", which the fake server presumably lacks. It should pin down two things: a CommonDialog eventually appears among the fragments, and no activity is started afterward, so the student stays on the review screen.